Across the template save and upload helpers, the preview image that gets passed around is a Bitmap, but every parameter and local holding it is called `previewUrl`. The same flow also produces a real URL, the uploaded path, so one name means two things. In `uploadPrint` a Bitmap called `previewUrl` sits next to a path string called `previewUrl1`, which is easy to misread. The Bitmap variables should carry a name that says they hold an image. Behaviour and public signatures must stay as they are.

Today the two `saveHistory` overloads, `uploadPrint`, `uploadNewTemplate`, `uploadCoverTemplate` and `uploadPreviewUrl` all hold a `Bitmap` named `previewUrl`. `createPreviewImage` renders the editor layout into that bitmap. `uploadPreviewUrl` writes it to a temp path with `FileUtils.writeImage` at quality 100, uploads it with `UpLoadFile.uploadSingleImage`, and hands the resulting path to the `OnUploadPreviewCallback`. So the name `previewUrl` is only accurate after the upload, when it refers to a string path. Before that, it is an image.

The mismatch is worst in `uploadPrint`. There the lambda argument `previewUrl1` is the uploaded path, and it goes into the inner `saveHistory` call along with the encoded json. Meanwhile `previewUrl` is the bitmap going into the upload. A reader following the chain can easily assume the first is a URL and the second a copy of it. That is how someone ends up passing the wrong thing to the record call. The null checks in `uploadNewTemplate` and `uploadCoverTemplate` (`previewUrl != null`) also read as if they test for a missing URL, when they actually guard against a failed render.

I plan to rename every Bitmap-typed `previewUrl` to `previewBitmap`. That covers parameters and locals alike, and leaves everything else alone. I'm keeping the method name `uploadPreviewUrl` even though it also reads oddly. It is public, so renaming it would touch callers elsewhere in the project, and that is a larger change than this cleanup needs. The lambda parameter `previewUrl1` also stays. It really is the uploaded path, so its name is roughly right, and with the bitmap renamed the two no longer collide. I'm also not changing any types, such as passing a file path instead of a Bitmap. That would change how the upload step behaves, and the goal is naming only.

Both public `saveHistory` overloads and `uploadPreviewUrl` get the new parameter name. In Java, parameter names are not part of how a call is written, so existing callers should compile unchanged. I'll still search the project for anything that refers to these names, such as javadoc `@param` tags, to be sure. In the delegating `saveHistory` overload, the renamed parameter must be forwarded to the other overload under its new name. In `uploadPrint`, both the upload call and the lambda must keep referring to the right variable. The null guards keep the same semantics, and so do the replacement of missing callbacks with no-op runnables and the order of `startRun`, `errorRun` and `successRun`.

The risk in a rename like this is a missed occurrence. Because no other variable named `previewUrl` remains in scope, a leftover `previewUrl` would fail to compile rather than silently bind to something else. The only other name in scope that resembles it is `previewUrl1`, a String. Mixing the two up would also be a compile error at `writeImage` or at the inner `saveHistory` call, so the compiler catches most slips.

For tests, behaviour is supposed to stay exactly the same. Anything covering `uploadPreviewUrl` should still show that a failed `writeImage` runs `errorRun`, and that a successful upload passes the returned path to the callback. Anything covering `uploadNewTemplate` or `uploadCoverTemplate` should still show that a null preview skips the upload branch. If `uploadPrint` is covered, it should confirm that the path from the callback, not anything derived from the bitmap, reaches the record save along with the Base64 json.